The rule that reports whether an RFP's responses are still sealed in their envelope must pass internal failures, hit while it reads the auction's state, on to its callers. It must not hide them or fail to build, so a failed read never looks like a plain yes or no.

Right now isResponsesEnvelopEnabledForRFP returns the AND of auction.isRFP(), auction.isEnvelopeBiddingEnabled() and the negation of auction.isResponsesEnvelopeOpened(), and declares no checked exception. The likely reason it needs to change is that one or more of those AuctionStruct accessors now throws the checked EPASSInternalException, which the method neither catches nor declares. I'll confirm which accessor before going further. I could catch the exception and return false, but that would silently report an envelope as open when the state was never read. For a sealed-bid rule that is worse than failing loudly. Wrapping it in an unchecked exception would also hide the contract. So I'll declare it and import EPASSInternalException, as this class already does for its other EPASS exceptions.

Every caller of this method now has to catch or declare the exception, and I still need to check each one. The boolean logic stays the same, including short-circuiting: when isRFP() is false, the other two checks never run. A test should check the truth table for RFP, envelope bidding enabled and envelope opened, and check that an exception thrown by any accessor that gets evaluated reaches the caller.